The database create callback in the messaging local data source doesn't hook into Room. It imports SupportSQLiteDatabase from a placeholder package and overrides a method called `a`, so Room never calls it on database creation. It should use the real androidx types and callback name so the creation log actually appears.

CreateCallback extends RoomDatabase.Callback and overrides `a(SupportSQLiteDatabase)`, calling `super.a(db)` and logging "Room Database onCreate" through Logger2. Its SupportSQLiteDatabase comes from `unnamed`, not `androidx.sqlite.db`, and RoomDatabase.Callback has no `a` for it to override. So the file probably doesn't compile, and if it did, Room would never reach the log. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and rename the override and its super call to `onCreate`. The neighbouring database classes are getting the same correction: RoomOpenHelper delegates now override `createAllTables`, `dropAllTables` and `onCreate`, and builders end in `build()`. I'm not touching Logger2, which stays in `unnamed`.

The callback still inserts no rows, so a new database still starts with empty tables. A test should build an in-memory database with this callback, open it, and check that `onCreate` runs exactly once on first creation and that the tables are empty.